The call log code is hard to read. When a backed-up entry is written back to the system call log, its type goes in as bare numbers (1, 3, 2). A reader has to know Android's call type codes to see which is incoming, missed or outgoing. The column index that holds the cached number label is also named as if it held a location, in both places that read entries. I want the restore mapping and the column variables to say what they mean, with no change in behaviour, so that later work on type mapping and labels is less error-prone.

When an entry is restored, the insert path builds a ContentValues and maps the entry's own type field onto CallLog.Calls.TYPE with three literal integers. An entry type of 1 becomes 1, 0 becomes 3 and 2 becomes 2. The only explanation is a one-line comment. The numbers are correct for the platform: incoming is 1, outgoing is 2, missed is 3. But nothing in the code says so. The 0-to-3 case is the one that matters most and reads worst, because the stored type and the system type differ there and a reader could easily take it for a typo.

The fix for that part is to use the constants the framework already provides: CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE. These resolve to the same values the literals carry now, so the rows written are identical. The branch structure, the conditions on cle.type, and the absence of an else branch all stay exactly as they are. Defining private constants in the class is another option, but that would repeat what the platform already names. The system constants also make it obvious that the values are the platform's codes, not the app's own encoding.

The second problem is naming. In the reader that queries the system call log, the variable called locationColumnIndex holds the index of CallLog.Calls.CACHED_NUMBER_LABEL, and its value is assigned to cle.label. The reader for the app's private table has the same variable for the "label" column. "Location" is simply wrong there and suggests a geocoded-location column that neither query reads. I rename it to labelColumnIndex in both methods, covering the declaration, the assignment, the guard and the getString call, so each method stays internally consistent. The guards and the getString calls keep the same logic; only the name changes.

There are no new edge cases, because nothing about control flow or values changes. The comments near the type handling in both readers describe how type codes map, and the one in the system call log reader says other system codes collapse to 0 and come back as missed. I should re-read them to make sure they still match the code, since they refer to system codes by number. They don't depend on the renamed variable, so they can stay as they are.

The same readability pass is happening elsewhere in the project. In the SMS store, the list read once for duplicate checks during import is currently called seclist, and a single phone number is held in a variable called numbers. Those get clearer names alongside this file. Those renames are local variables only. I still need to check that no other method in this class refers to the old local names, though being locals they shouldn't.

As for tests, the main thing to pin down is that behaviour is unchanged. A restore test should insert entries with types 1, 0 and 2 and check that the system call log rows come back with TYPE 1, 3 and 2 respectively. It should also check that CACHED_NUMBER_LABEL round-trips into cle.label through both readers. If such a test exists, it should pass untouched. If it doesn't, adding it now guards the mapping before anyone touches the type handling more deeply.